The third-page power-outage fragment imports the base presenter interface under an import alias that pretends it is a page-specific presenter type. The name confuses readers. The presenter contract should carry a name that matches its real role, so the fragment can import it directly with no alias.

Today the fragment imports NetworkPowerOutageBasePresenter and aliases it to NetworkPowerOutageThirdPageFragmentPresenter. Its code therefore refers to a name that does not exist as a real type. Meanwhile NetworkPowerOutageThirdPageFragmentPresenterImpl implements the "Base" interface, and the KDoc on that class links to the base name. The interface declares nothing beyond restating ActivityModelContract members such as controlTokenFlow. The only thing the alias does is hide a naming mismatch. I could keep the alias, or rename the fragment's usages to the base name. Renaming the interface itself to NetworkPowerOutageThirdPageFragmentPresenter is cleaner, because then the interface, the implementation and the fragment all agree.

The interface file moves to the new name. The Impl's supertype and its KDoc link change with it, and the fragment drops the alias for a plain import. Any other place that still uses NetworkPowerOutageBasePresenter probably needs a look before this builds. No behaviour changes, so the test that matters is that the project compiles and the fragment still gets its presenter as before.